On the personal-info registration screen, after the activity is re-created (for example on rotation or after process death), the values the user entered on the gender, height, birthday, weight and target pages are lost when they finish. The finish step should read what the user actually sees and typed on each page, so that correct profile data is saved after re-creation.

Right now onCreate always builds five new fragments (GenderFragment, HeightFragment, BirthdayFragment, WeightFragment, TargetFragment) and keeps references to them. upDataInfor reads those fields directly. After re-creation, though, the ViewPager2-style adapter probably restores its own fragment instances from saved state under the tags "f0" through "f4". Those restored instances are the ones attached and shown. My fresh instances are never attached, so upDataInfor reads blank, unattached fragments.

The fix is to look up each tag through getSupportFragmentManager().findFragmentByTag and reuse the fragment when it exists and has the right type, and to create a new one otherwise. The instanceof check also covers a null result on first launch. The order of fragmentList stays tied to the positions, because tag "f" + position only works if gender is at 0 and target at 4. I still need to confirm the adapter uses the default item IDs, since a custom getItemId would change the tags. A test should rotate the screen after entering values and check that upDataInfor sends the entered values, not the defaults.